The "clear statistics data" confirmation in the KP5C9 infrared AC control menu is built through unclear names: a builder class `h_2.a_2`, one-letter methods `j`, `c`, `e`, `h`, `l`, and a direct write to an internal field `a.m`. Nobody can tell what the dialog does without tracing those calls. It should read as a plain AppCompat alert dialog. The behaviour must stay exactly as it is today.

The click listener first dismisses the bottom sheet. It then builds a notice dialog with title `common_title_notice` and message `text_clear_statistics_data_message`. It makes the dialog non-cancelable by setting `a.m = false` directly. It adds a cancel button with resource id 17039360 and no listener, and an OK button with id 17039370 wired to `DialogClickListener(activity2, 14)`. Finally it calls `l()` to show the dialog. Judging by the arguments, these calls are probably setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show on `AlertDialog.Builder`.

I'll swap the `h_2` import for `androidx.appcompat.app.AlertDialog` and use the public builder methods. Calling `setCancelable(false)` replaces poking the params field, so nothing depends on the builder's internals. I'm leaving the numeric ids and their comments as they are. The socket listeners get the same treatment, but `SocketDialogClickListener2` still calls `builder.h` with `account.ui.DialogClickListener`, and that needs a look before it compiles. A test should check four things. The sheet is dismissed before the alert appears. Back and outside taps don't close the alert. Cancel passes no listener. OK invokes `DialogClickListener` with code 14.